Null checks and lateinit guards in the back-press callbacks and similar classes currently call helpers on p7.h_2, a class whose name gives no hint of its purpose, so readers cannot tell what those calls do. They should call the standard Kotlin runtime intrinsics instead, so the intent is obvious at each call site.

In EmoticonsBackPressCallback, the addCallback branch calls p7.h_2.n on the OnBackPressedCallback with "$this$addCallback". The firebaseAnalytics null branch calls p7.h_2.J("firebaseAnalytics") and then throws null. Judging by how they are used, n is probably a parameter null check and J probably raises the uninitialized-lateinit error. I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, with the same string arguments. The trailing "throw null" stays, so control flow is unchanged.

I am using fully qualified names here to match how this file already calls p7.h_2, so no imports change. The same swap belongs in TextDetailBackHandler, FlipTextCallback, EmoticonsMoreBackHandler, NumberStylesBackCallback, ReadMoreBackCallback, and CustomerSupportActivity. In CustomerSupportActivity, h_2.y also becomes LazyKt.lazy, and m and k map to checkNotNullExpressionValue and checkNotNull. Before relying on those mappings I still need to confirm that each p7.h_2 method really has the matching behavior. A test should pin down two things: the back press still shows the interstitial, and a missing firebaseAnalytics throws UninitializedPropertyAccessException naming "firebaseAnalytics".